Profile and account network calls are built from a mix of near-identical request wrappers: JsonRequest, BeanRequest, ProfileRequest and ProfileChangeRequest. This makes the call sites inconsistent and harder to maintain. The avatar-change call in AccountProfileHeadSelector, and its sibling callers, should use the single shared ApiRequest type, with parsing and result handling unchanged.

AccountProfileHeadSelector builds its avatar-change task as a JsonRequest of ProfileChangeResultBean. It passes the RequestInfo and an anonymous ResponseParser whose parseResponse delegates to parseProfile. The same file already imports ApiRequest. Other callers are being moved off their own wrapper types onto ApiRequest: ProfileManager off BeanRequest, MyProfileSettingFragment off ProfileChangeRequest, ProfileFragment off ProfileRequest, and ScoreTaskHelper off JsonRequest. I want this dialog to match them rather than keep one of the old types alive.

ApiRequest takes the same RequestInfo and parser arguments in the other callers, so I only swap the declared type and constructor here and drop the JsonRequest import. The anonymous parser overrides parseResponse, while the other call sites' anonymous parsers override parse. I still need to confirm that ApiRequest's parser hook accepts this form, or the override will no longer bind.

I also need to check whatever this task does after construction, such as callbacks or transformers, since ScoreTaskHelper relies on setTransformer. A test should confirm that a successful avatar change still yields a parsed ProfileChangeResultBean, and that a null request still returns early.